CarJsonBuilder's JSON helpers have inconsistent, vague names, such as usePersonsToJson, toPersonJson, buildUseCarPersonJson and buildUserJson. These overlap across the apply-car dialogs and submitters, so it is hard to tell which payload format each call site produces. Give each JSON format one clear, descriptive name and use it everywhere.

In ApplyCarConfirmDialog the payloads are built once, when the dialog is shown, through CarJsonBuilder calls: usePersonsToJson, carsToJson, carTypesToJson, usersToJson and stopoversToJson. Sibling classes (ApplyCarConfirmDialog2, ApplyCarSubmitHelper, ApplyCarSubmitter, ApplyConfirmDialog, ApplyCarConfirm) reach what are probably the same formats through yet other names, such as toPersonJson, buildUseCarPersonJson and buildUserJson. A reader cannot tell which name yields which shape. I am consolidating on names that describe the payload: usePersonDetailsJson, applyCarListJson, selectedCarTypesJson, driverUsersJson and stopoverAddressesJson.

This is a rename only, so the capture-at-show-time behavior and the isCarTypeMode branching stay as they are. Every caller has to move over in the same change, and the old names have to go from CarJsonBuilder. I still need to check that the builders being merged really emit identical JSON; if they differ, the rename would change request bodies. A test should pin down the exact JSON string each renamed method produces for sample lists, including empty ones.